Ad setup has two problems. The native ad client is created before the ad SDK is initialized, so it may come from an unready SDK. The float ad shown after loading is also never tracked by slot id, so it is not destroyed when its slot reloads or is torn down. Both should be fixed to prevent leaked or broken ads.

In the AdManager constructor, mTTAdNative comes from TTAdSdk.getAdManager().createAdNative(mContext) before initAdSdk() runs, and the comment says so. The client is probably created against an SDK that has no configuration yet. The fix is to call initAdSdk() first and then create the client. I'd rather not create the client lazily on first load: creating it once in the constructor, after init, keeps mTTAdNative always non-null and needs no null checks elsewhere.

In the float-ad load callback, the first TTNativeExpressAd is given its listener and rendered, but it is never stored. I'll put it in the map with putBannerMap(codeId, mTTAd), the same way banners are kept. Then a later load for the same slot, or destoryBannerAd, destroys it. That relies on putBannerMap destroying any ad already held for that id, which I still need to confirm. I'll also update the class doc to cover float ads. A test should check that loading twice for one slot destroys the first ad, and that destoryBannerAd destroys a float ad.